On a cache hit, getFont defers building the FontObject until someone subscribes, so the work happens later and possibly on another thread, outside the synchronized section. Cache hits should build their FontObject right away, while the cache is checked. Cache misses should stay lazy.

Right now getFont is @Synchronized and checks typefaceCache.containsKey(fontName) under the lock. Both branches then return Observable.fromCallable, so createCachedFont runs only when the Observable is subscribed. That can happen later, on whatever scheduler the caller picks, and no longer under the lock. If the cache changes between the check and the subscription, the cached font read could behave differently from what the presence check promised. For a hit, the work is probably a cheap lookup, so deferring it gains little. I'll call createCachedFont eagerly inside the synchronized method and wrap the result with Observable.just. The miss branch stays fromCallable with createAssetFont, because loading from assets is the expensive part that callers want off the calling thread.

One consequence is that a hit now does its work even if nobody subscribes. Any exception from createCachedFont is also thrown straight from getFont instead of reaching onError. I need to check whether callers depend on that error path. The KDoc needs to describe the two behaviours. A test should confirm that a cache hit calls createCachedFont before subscription, and that a miss does not touch assets until it is subscribed.